A LoadPresenter created without an attached view should be able to call load(game) safely. Its server reply, and its failure when no server answers, should simply go nowhere, with no crash. That matters because presenters can outlive or precede their views. RebateTest should cover this.

Today RebateTest covers a LoadPresenter only with a view attached. The test checks the claim, the load and QueryPresenter.submitOrder reaching the server and handing their replies to the view. Nothing covers a bare `new LoadPresenter().load(game)`, where the success or failure callback finds no view. The neighbouring tests for PayPresenter and RealNamePresenter are gaining the same no-view cases, so the presenters probably share this gap. If the presenter hands a reply to a missing view, the reply has nowhere to land. I want to pin down that both paths are dropped quietly. A view-less presenter is a real case, not just a test setup.

The test makes a view-less load and waits until `/v2/user/load` has been hit twice, which proves the request went out. It then settles so the reply is delivered. Next it stops the server, loads again with a fresh presenter and settles, which exercises the failure path. It asserts nothing beyond finishing cleanly, because nothing should be observed. The header comment of RebateTest gets a note about the view-less load.